After the screen rotates, the edge-light overlay no longer behaves like the overlay: it should keep letting touches pass through to the apps below and keep its translucency. Rotation should only swap the width and height in landscape and restore them in portrait, leaving the rest of the overlay unchanged.

The rotation handler in ServiceOverlay captures savedWidth and savedHeight once, from windowLayoutParams. It then writes the portrait or swapped landscape size back into windowLayoutParams and passes that object to windowManager.updateViewLayout for overlayView. But overlayView's own parameters live in overlayLayoutParams. So every rotation hands the overlay a different set of params, probably one without the not-touchable flag and the 0.8 alpha the overlay was added with. After that the overlay can swallow touches. The fix is to use overlayLayoutParams throughout: when capturing the saved size, when writing the portrait and landscape sizes, and in the updateViewLayout call. Rebuilding the flags and alpha inside the handler would also restore the touch behaviour, but it would copy settings that already live on the right object.

The 0-means-unknown capture still happens only once, and the portrait branch keeps its !! while the landscape branch keeps ?.; I leave both as they are. The test rotates to landscape and back to portrait. At each step it should check the size (2400x1080, then 1080x2400), that FLAG_NOT_TOUCHABLE is still set, and that alpha is still 0.8.